The message row still names message content through a secondary alias for the direct-message reply type. That alias is going away, so every place in the row has to refer to the reply type by its real name. At the same time, the thread preview model now lets the poster's user and the fallback text be absent. The preview line should then say "deleted user" when the poster is present but has no user, and show an empty string when there is neither preview text nor fallback text. It should not fail on either gap. What shows on screen must otherwise stay the same.

Today the row branches on message content using `MessageContent2`, which is only a typealias for `DirectMessageReply`. The alias exists so the row's components can use that name. It adds nothing: every `is` check, every `as?` cast and the exhaustive `when` in `renderMessageAttachment` resolve to `DirectMessageReply` anyway. With the alias being removed, I rename each reference to `DirectMessageReply`. That covers the attachment `when` branches (IntentionReply, PromptResponseReply, SharedCollection, SharedPrayer, SharedCommunityChallenge, Unknown, WelcomeMessage, Message), the broadcast casts in `renderMessageItem` and `renderMessageContent`, the welcome-message check and cast, the Unknown check, and the broadcast content cast near the reply count. It is a pure rename, so the branch bodies and their order stay as they are. I considered keeping a file-local alias to touch fewer lines, but that just moves the indirection around. The real type name is also clearer to read next to the sealed hierarchy.

The thread preview is the part that actually changes behaviour. `getFormattedThreadPreview` checks only whether `preview.postedBy` is null before reaching into `.user.isSelf` and `.user.name`. Now that `user` on the poster can be null, that code no longer type-checks. If I forced it with `!!`, it would throw whenever a poster has no user. The rest of the file already treats a missing user like a missing poster. `renderMessageItem` computes `isSelf` as `postedBy?.user?.isSelf == true`, and `renderMessageContent` falls back to the deleted-user label when `postedBy?.user?.fullName` is null. So I widen the first condition to `preview.postedBy?.user == null`. Both cases then get `direct_messages_deleted_user`, though the comment above it only promises that label for a missing poster.

In the other branches I keep `!!` on `postedBy` and add it on `user`. The first condition has already ruled out both being null, but the compiler probably cannot smart-cast through a property chain on another module's type. Binding a local for `postedBy?.user` would read better. However, it would reshape the condition, and I want to keep the edit narrow. Either way, the self check still picks `trivia_leaderboard_current_user`, and everyone else still gets their name.

`fallbackText` on the preview is now nullable too, while the function still returns a non-null `String`. I end with `formatted ?: preview.fallbackText.orEmpty()`. That way a preview with no content string and no fallback yields an empty string rather than failing. This matches how `renderMessageAttachment` already handles Unknown content, where `directMessage.fallbackText ?: ""` keeps an empty reference.

Other files also need attention. Any remaining users of `MessageContent2` elsewhere in the project have to switch to `DirectMessageReply` before the alias goes. The other aliases, `ChatMessage` and `DirectMessage`, stay. Any other readers of `MessagePreview.postedBy.user` or `fallbackText` probably need the same null handling and are worth checking.

A test should pin down the preview cases:
- a null poster gives the deleted-user label;
- a poster with a null user gives the same label;
- a self user gives the current-user label;
- another user gives their name, formatted with the content;
- no content plus a null fallback gives an empty string;
- no content plus a non-null fallback returns that fallback as-is.

For the rename, a row-rendering check per content subtype is enough to confirm the branches still dispatch as before. That includes a broadcast `Message` still showing thread replies with no thread.